When publishing post-processing fails with a DataSourceException, the failure tasks never run; only the always tasks do. Failure cleanup and reporting should happen for these errors just as for any other failure, so the publish outcome is recorded consistently.

Right now the DataSourceException catch sits ahead of the Throwable catch. So when this exception is thrown, the generic failure path never runs. The comment even says this outright: the failure tasks are skipped and only the always tasks run. The branch then either turns the DataSourceMustBePackagedInAnArchive type into a native exception with error code 1465931427 or rethrows other types unchanged. The result is that a failed publish caused by a data source problem looks different to failure handlers than any other failure does.

I'd rather keep the specialised catch than fold it into the Throwable one, because the error-code mapping still needs it. So I'll call handleFailure(metric, postProcessingContext) at the top of the branch, before either throw, so both exception types get it. I'll also update the comment to match. The always tasks presumably run from a finally block and should be unaffected; that needs a look. A test should throw both the packaging type and another type, then check that failure tasks ran exactly once, always tasks still ran, and the thrown exception and error code are unchanged.